After a reboot the blue light filter does not come back on, even when the schedule or the manual setting says it should be on and the dashboard switch is on. The boot handler looks at the wrong check and then throws away the switch state without acting on it. The filter-on state stored before the reboot also carries over as if the filter were still running. After a boot the filter should reliably return to the state the user's settings call for.

Right now `BootReceiver` handles `ACTION_BOOT_COMPLETED` by calling `ColorFilterService(context).refresh(false)` and re-arming both schedule alarms. It then calls `logger.isLoggable()`. I meant that to be the schedule/manual check imported from `app.ui.shape`. But `logger` has a member `isLoggable()`, which is the logging flag, and in Kotlin a member always wins over an extension. So the decision depends on whether logging is enabled. Even when that branch runs, `IntroPrefs.state()` is evaluated and discarded, so nothing ever turns the filter on. I don't want to rename the extension, because other code probably calls it by that name. Importing it under an alias, `isFilterDue`, gets around the shadowing at these two call sites, and a comment explains why.

Inside the branch I'll pass the dashboard switch state to `NotificationCommand.setActive`. That matches how `ScheduleReceiver` acts on its alarms. I'll replace the `ColorFilterService` refresh by resetting `FilterUtils.filterActive` to false, since nothing is running right after a boot. This goes before scheduling, so nothing reads the stale flag. `IntroPrefs` now comes from `app.countdown.ColorPreset`, so the import changes too. Tests should check three things. A boot with the filter due and the switch on activates the filter. A boot with the filter not due leaves it off whatever the logging flag says. Actions other than boot-completed do nothing.